The tests wait out the double-tap guards of ActivityNavigator and the title bar with hand-picked sleeps: 610, 650, 700, 850 and 900 ms. The values drift apart, and each must be tuned again whenever a guard changes. The wait between simulated taps should be one shared, consistently correct delay.

Today the JpushReceiverTest sleeps 610 ms before each simulated notification open, so that ActivityNavigator's 600 ms double-tap guard lets the next start through. Other tests pick their own numbers for the same purpose. The comments say the title bar drops clicks within 800 ms, so the 610–700 ms waits only clear the navigator's guard. Keeping seventeen literals correct against two guards is fragile. A raised guard would make some tests drop taps silently and then fail on a null next-started activity.

I want one helper in TestServer, which the tests already use for tap, layOut and waitUntil. It should wait longer than the longest guard, so every call site is correct whatever guard it faces. I would rather not tune each site, because that keeps the duplication that causes the drift. Pausing a little more than strictly needed costs only a little time per test. The helper must keep a wall-clock sleep, since the guards measure wall-clock time. It should also keep the InterruptedException signature the callers already declare. Every Thread.sleep used as a tap guard in the tests moves to the helper. The existing assertions on the next started activity already show whether the tap went through.